The mail account option keys ("pixil.mail.smtp.host", "pixil.mail.imap.login", and so on) are typed out as raw strings wherever they are read or written: the SMTP and IMAP option readers, the settings detectors, and the background services. A typo in any one of these silently breaks a setting. Each key should be spelled in one shared place, with the key values themselves left unchanged.

Right now SendMailOptions reads its login, password, need-auth flag, encryption, port and host with hard-coded keys like "pixil.mail.smtp.sender.passwd". The detectors write those same keys, also as hand-typed literals, in updateOptions. A mismatch between reader and writer doesn't fail at compile time. It just shows up as a null from get, or as the "NONE" default in getEncryption, so the connection gets built without credentials or encryption. The fix is to collect the keys as constants in one model-level holder, MailAccountAttributes, next to Options. Both the service readers and the detector writers import it. I'm choosing a shared constants class over per-class private constants because the same key crosses package boundaries: detector writes it, sender or receiver reads it.

The constant values must match today's strings exactly. Stored accounts already persist attributes under those names, so any spelling change would orphan existing settings. Behaviour stays the same. Boolean.valueOf on SMTP_NEED_AUTH still treats null as false, and the encryption default and Locale.US uppercasing are untouched. The same substitution has to happen in ImapMailReceiveOptions, AbstractSettingsProvider, GenericImapSettingsProvider, ScheduledTasksFactory and BackgroundMailService. Any remaining literal uses elsewhere still need a search. A test should pin each constant to its literal value, and check that options written by updateOptions are read back by SendMailOptions and ImapMailReceiveOptions.